In the timer dialog's save handler in SettingActivity, the entered text is held in a variable named just `s`. That name says nothing about what the value holds. It should be renamed so readers can see it is the timer duration in seconds. Behaviour must stay exactly the same.

The save button's click listener reads the dialog input into `s`. It checks whether `s` is empty, and if so it sets the "Please enter correct value" error. Otherwise it converts `s.toLong() * 1000` into `timerMillis` and stores that in `AppSettings`. The nearby comments already explain that the input is in seconds. The one-letter name makes the reader look back at those comments to learn what the value is, and `timerMillis` right next to it shows how much a unit-bearing name helps. I'm renaming it to `secondsText`. That keeps the unit and makes clear it is still raw text, not a parsed number.

This is a local rename inside the lambda, so nothing outside it changes. The empty check, the try/catch around parsing, and the millisecond conversion all stay the same. Any existing test should still pass: blank input keeps the dialog open with the error, and "30" saves 30000 ms.